Saving a task can overwrite another task. The update matches the local _id or the server id, so a task with _id 3 and id 7 also rewrites whatever row has id 7. Each save should change only the task's own row.

TaskDao.update now builds its where clause as "_id=? or id=?" and binds both task.get_id() and task.getId(). Any row matching either value is rewritten with toContentValues(task,false). That covers the intended row and also an unrelated row whose server id happens to equal the value bound. A task not yet synced probably has id 0. A row saved with _id 0 would then match every other unsynced task too, though I still need to check how id is stored before sync. I'll key on _id when it is nonzero, since that is the local primary key, and fall back to id=? only when _id is 0, so tasks built from server data without a local key still update.

I keep the returned row count so callers still see how many rows changed. A test should insert two tasks where one's _id equals the other's id, update the first, and assert the second is untouched and the count is 1. A second test should update a task with _id 0 by its server id. The contact-per-customer filtering in CustomerDao is a related cleanup of the same kind of over-broad matching.